Several files import classes under local aliases that hide their real names. For example, LocalizedLabels is imported as StringResolver, TimeSheetItem as RadiusOption, and SchedulingConflictsViewState as ConflictsState. Readers have to trace each alias back to the real type, and searching for a class name misses the places that use it. References should use the real class names so the code reads and searches the same way everywhere.

In NotificationsListView, the init block calls StringResolver.resolve to set the new and earlier section titles and the empty-state title and message. StringResolver is only an import alias for app.config.LocalizedLabels. Sibling views such as InviteYourTeamView and ConfigureYourAccountView use the same alias for LocalizedLabels. In other files, TimeSheetItem appears as RadiusOption, which is misleading in a fragment about rounding increments, and SchedulingConflictsViewState appears as ConflictsState. The aliases add no disambiguation. No import in these files clashes with the real names, so the aliases only hide the types. I'll drop the alias and refer to LocalizedLabels directly.

I'll keep the cleanup narrow. The other aliases in this file, such as R.string as StringKeys, R.dimen as Dimens and setVisibleWhen as bindVisibility, stay as they are. This pass targets the class aliases that mask real types, not the resource or extension aliases. The behaviour must not change: each call keeps the same method and the same string key. Only the qualifier changes. Because it is purely a rename at call sites, the compiler is the main check. Any missed StringResolver reference becomes an unresolved symbol. Existing UI tests that assert on these labels should keep passing unchanged. Other files that still use these aliases probably need the same treatment, and I'll search the project for them.